On the 待产包 item list screen, tapping an item's add/remove button quickly, or using add-all and then toggling items, can leave the stored records out of step with what the screen shows, because the background writes do not reliably run in the order the taps happened. Pressing back right after a tap can also fail to tell the main screen to sync, so the change is lost there. The screen should store every add and remove in tap order, always signal a sync after any change, and apply the loaded "already added" state safely.

Right now every provider operation on this screen starts its own thread. The initial load in getAlreadyAddInfo, the per-item toggle in the adapter, and the add-all action each call new Thread(...).start(). Nothing orders these threads against each other. If a user adds an item and then removes it straight away, the delete thread can run before the insert thread. The stored state then ends up as "added" while the icon shows "not added". The same can happen between add-all and a later single toggle. The initial read can also race with a write the user triggers while it is still running.

The second problem is hasChange. It is a plain boolean, and it is set only inside the worker thread after the provider write finishes. onBackPressed reads it on the UI thread to decide whether to return RESULT_CODE_SYNC to DcbMainActivity. Suppose the user taps and then presses back before the write completes. The flag is still false, so no sync is requested. Without volatile, the UI thread is also not guaranteed to see the worker's update at all.

The third issue is in getAlreadyAddInfo. The background thread walks dcbMainDatas and mutates the items, probably through setIsAlreadyAdd, while the UI thread may be reading the same list in getView or flipping flags from a tap. Only the adapter refresh goes through the handler.

My plan is one single-thread executor per activity for all provider reads and writes. It runs tasks one at a time in submission order, so the database sees operations in tap order. That ordering is exactly what I need. A lock around each write would stop the writes from overlapping, but the threads could still take the lock in any order. Joining threads would block the UI. I set hasChange to true on the UI thread at the moment a write is queued, before calling execute, and I make the field volatile. Back then always reflects a change the user made, even if the write is still pending. Writes run on the executor, and the executor keeps running after back is pressed, so the write still lands. The existing assignments inside the tasks can stay; they are now redundant but harmless.

For the initial load, the provider query stays on the executor. The loop that marks items is posted to the handler, so the list is only touched on the UI thread. The refresh still uses handler.sendEmptyMessage(0). The posted runnable is queued first on the same looper, so it should run before the refresh message. The early return when nothing is stored is unchanged, so no refresh happens in that case. In onDestroy I call shutdown rather than shutdownNow, so already queued writes finish instead of being dropped. A tap arriving after onDestroy would be rejected, but that should not happen once the activity is destroyed. The comment in onBackPressed needs updating to say the flag is set when the write is queued.

A test should toggle the same item add, remove, add in rapid succession and check that the final stored state matches the icon. It should run add-all followed by a single remove and confirm that the removed item is absent afterwards. It should press back immediately after one tap and assert that the result is RESULT_CODE_SYNC. Finally, it should check that the loaded "already added" marks are applied before the list refreshes.